The list-car wizard screen tests no longer match how the wizard handles addresses. The sign-up test logs in as an owner who already has a home address, so it never reaches the steps a brand-new owner sees: entering their home address, then choosing or adding where the car is kept. The owners-hub test answers "yes" to "is the car kept at your postcode?" and never checks that a car kept elsewhere gets its own address. I want both journeys covered end to end, including what the backend stores afterwards, so regressions in these address steps get caught.

Today the test has two `checkRegistration` overloads. The short one always answers the "is the car kept at your postcode?" question with `R.id.list_car_rego_yes`. The owners-hub test uses it twice, once for the ineligible car and once for "AB19CDE", and then only checks that the vrm appears in `api/v1/user/2/vehicles`. The sign-up test logs in through `OwnerScreens.logInAsOwner` as olly.owner, answers "no", and fills in `VehicleAddressFragment`. So the path where the wizard sends the car's location into the owner's list of addresses is exercised only from sign-up, and the path for an owner with no address on file never is.

That second path is what I most need to cover. A member who signed up without an address is probably not asked the postcode question on the registration screen at all, because there is no postcode to compare with. The wizard then asks for their home address in `OwnersHomeAddressFragment`, and after that it moves to `ListCarChooseAddressFragment`, where the car's location is picked or added through `ListCarAddNewLocationFragment`. To reach that flow the test has to log in as someone like nina.new@example.com. I'll drive `LoginUserActivity` directly rather than use the owner helper, which may assume an existing owner. The login is finished once the next started activity appears.

Because the radio question is sometimes absent, I'll collapse the two overloads into one that takes the answer explicitly. Zero means "not asked", and in that case the method skips the click. I prefer this to keeping a default-yes overload: every call site then states which answer it expects, and the sign-up journey can say plainly that the question isn't there. The catch is that zero has to stay reserved, which is fine because resource ids are never zero.

The flows also swap between the two tests. The owners-hub test now answers "no" for the eligible car and fills `VehicleAddressFragment` with an E1 6AN address. Its backend check becomes a match where the vrm is followed by that postcode, so I know the address was stored with the car and not just the car alone. The sign-up test types the home address N1 9GU and taps `chooseCarLocationAddButton`. It then enters the SW9 8HE location and waits until `chooseCarLocationRadioGroup` has a checked button before pressing next, since the new address is probably saved and selected asynchronously.

Everything downstream in the sign-up test has to follow the new user. The vehicle lookup should read `api/v1/user/4/vehicles`. I'm inferring id 4 for nina from the stub backend's seed data, and that still needs a look. The bank-details assertion used to go through `api/v1/user`, which runs as whoever the client is logged in as. I'll read nina's record through the stub backend's `BackendPeek.user` instead. That helper is probably already there, but I should confirm it returns the user object with `bank_details` and `primary_location` at the top level.

What the tests should pin down is this. For a new owner, the home address entered becomes the `primary_location` with line1 "3 New Street". For both journeys, the car ends up with the address where it is kept. The rest of the sign-up journey should still hold as before: the resume, instant book, sticker and calendar block. I also need to check the doc comment reads correctly for the new order of steps.